The scheduler job logs through single-letter Timber calls (Timber.a) whose meaning is unclear and which do not match Timber's level-named methods. The job's messages about the payload it sends, the server's success flag and errors should go out as ordinary debug-level logs, so they compile against the logging library and can be filtered like the rest of the app's logs.

SchedulerJob reads extra_type and extra_event_id, logs the data it is about to send, and posts it through api.sendRawSocketEvent. It then logs the response's isSuccess, and on a server error or an IOException it logs the error text before returning Result.FAILURE. Every one of those log calls goes through Timber.a, and it is unclear which priority that means. Timber's public API names its levels v, d, i, w, e and wtf. The same cleanup is happening across the codebase: other classes move Timber.b to Timber.e and Timber.c to Timber.w, and this class's a-calls map to Timber.d. The messages here are routine diagnostics, including the error paths, so debug is the right level. I keep their wording and the mix of format arguments and string concatenation exactly as it is.

Only the log calls change in this file. MediaType.a and the trailing .h().b() on the request also have unclear names. Other files turn .h().b() into toBlocking().single(), so these probably deserve the same treatment, but they need a separate look before I touch them. A test could plant a recording Timber tree, run the job against a stubbed API for the success, server-error and IOException paths, and check that each message arrives at DEBUG priority with the same text as before.